Coroutines across the app, including the restore-purchases work started after a purchase query, get their scope from an unclear HiltUtils helper whose name varies between call sites. They should use the standard AndroidX lifecycle scope, so the work is reliably tied to, and cancelled with, the owner's lifecycle.

When purchases need restoring, `PurchaseCheckRunnable` sets `pending` on the activity and launches `RestorePurchasesCoroutine`. Its scope comes from `HiltUtils.getLifecycleScope(edouMembershipActivity.lifecycleOwner)`. A helper in a DI utility class is a strange place to get a lifecycle scope. Other call sites use differently named variants (`lifecycleScopeOf`, `lifecycleScope`), and I can't tell from the name exactly what scope it returns. It probably wraps the owner's lifecycle scope, but nothing guarantees that.

The argument here is a `LifecycleOwner`, so I'll call `LifecycleOwnerKt.getLifecycleScope` directly. Where other files pass a `Lifecycle` instead, `LifecycleKt.getCoroutineScope` is the matching call. The launch arguments stay the same: null context, null start, and flags 3. The `pending` flag is still set before the launch.

Afterward I need to check whether any remaining callers use the `HiltUtils` scope helpers. A test should confirm that the restore coroutine runs in the owner's scope and is cancelled once that owner is destroyed.